Several shared fields and one method carry names that misdescribe them. Styles.fallbackHolder holds the GameCanvas singleton, and Styles.defaultSpec holds the CommandLayer currently shown, which GameLoopThread updates. GameCanvas.mapRotation actually resolves a color through the dispatcher. The two typed-null constants are named noneValue and noneSpec. These names mislead anyone reading MappedInt, the game loop or screen switching. The names should say what each thing holds, with no change in behavior.

Today GameCanvas.create stores the instance in Styles.fallbackHolder, and MappedInt later reads that field to resolve a raw value. MappedInt calls mapRotation, which just returns dispatcher.getColor on its argument. So the name suggests rotation, but the method maps colors. Styles.defaultSpec is the active CommandLayer. CommandLayer.prepare sets it, GameLoopThread reads it as its root, and setScreen clears it when the new screen is neither that layer nor a CommandLayer. I am renaming these to canvas, getColor (with the parameter renamed to color) and activeLayer. In Styles I am also renaming noneValue and noneSpec to noBackground and noBorder, because they are the Decor and BoxItem passed to the default style. I am renaming rather than wrapping the fields in accessors. The other code already uses them as plain static fields, and accessors would add indirection without fixing the naming.

Every reference has to move together. That covers the GameCanvas javadoc and its body, MappedInt, GameLoopThread's root read and its reset branch, the CommandLayer javadoc and prepare, AlertScreen's two uses of the canvas, and the initStyles comment and defaultStyle constructor in Styles. A full build catches any reference I miss. A test should pin down that behavior is unchanged. After create, Styles.canvas is the instance and MappedInt resolves through getColor to the same result. Switching to a non-CommandLayer screen still clears activeLayer.